The INI merge and folder copy in the configurator base class damage user settings during an upgrade. Lines before the first section header disappear when a file is rewritten, and sections come back in a random order. A key is treated as already present when it merely appears inside another line, and a value that itself contains "=" is cut off when merged. Copying a directory without force still overwrites files the user already has in the target. Rewritten files should keep every line and their section order, keys should match exactly, and a non-forced copy should keep existing target files.

Today loadIniFile collects lines into a HashMap keyed by the untrimmed header line. The list that receives lines before the first header is never put into the map, so a file's leading comments or keys are probably dropped on write-back. HashMap iteration also gives no order, so the writer emits sections shuffled. I'll make the result a LinkedHashMap so sections come back in file order. I'll also put the initial list in under the empty key before the loop, so the preamble has a home. The writer then has to skip the header line for that key, because otherwise it would emit an empty line where there was none. If the preamble is empty, the list is empty and nothing is written for it.

The merge loop decides whether a base-version line is already in newToIniSection with l.contains(key). That is a substring test, so a key like "Path" matches "ClassPath=…" or any line whose value mentions the word. Then the wrong line is overwritten, or the DTK_MODULES_EXCEPTIONS_KEY branch merges into the wrong entry. I'll compare the text before the first '=' of each line, trimmed on both sides, so that spacing around '=' does not matter. A line in the list without '=' then yields the whole line as its key, which simply will not match.

mergeLines takes split("=")[1], which keeps only the part between the first and second '='. A value such as "a=b c" loses everything after the inner '='. Splitting with a limit of 2 keeps the full right-hand side. A line with no '=' at all still fails as before. I am not changing that here.

The force flag of copyDirectory goes into the third boolean of FileUtils.copyDirectory, which is preserveFileDate, not overwrite. So force never controlled overwriting, and every copy replaced existing files. Commons IO has no plain "don't overwrite" flag, so I'll use the overload that takes a FileFilter. With force the filter is null and everything is copied. Without force the filter accepts directories, so the walk keeps recursing, and accepts files only when the same relative path under targetDir does not exist yet. The relative path comes from relativizing against sourceDir. Dates are preserved in both cases. The backup of an existing target still runs first. Callers that pass true, such as the folder configurator, keep their overwrite behaviour. Any callers passing false should be checked to confirm they really want existing files kept.

Tests should check several things. An INI file with a preamble and several sections should round-trip with the same lines in the same order. "Path" must not collide with "ClassPath". A merged value containing '=' must survive intact. A non-forced copy must keep a pre-existing target file while still adding new files inside nested directories, and a forced copy must replace it.